The settings-screen test helper opens MainSettingsActivity with Robolectric's default DownloadManager. Only the dictionary download test patches it to answer like Android's, by calling DictionaryTestSupport.downloadManagerWithColumnCount itself. New keyboard and language settings tests also open settings and touch dictionary downloads. Every test that opens settings should get the realistic DownloadManager without setting it up again.

Right now SettingsScreens.open builds the activity, calls setup().visible() and idles the main looper. The DownloadManager stays Robolectric's default, whose cursor does not answer as Android's does. DictionaryDownloadTest works around this by calling DictionaryTestSupport.downloadManagerWithColumnCount on the activity's base context right after open. The new LanguagesSettingsTest and KeyboardSettingsTest open settings the same way and would each need that call. The language screens probably query downloads for dictionary state, so leaving the call out would likely break them or hide bugs.

I'll move the call into open, after setup().visible() and before ShadowLooper.idleMainLooper(), so it is in place before queued main-thread work runs. Then I'll drop the now-redundant call from DictionaryDownloadTest. I'll update the Javadoc so readers know open also patches the DownloadManager. A test pins this down if the language tests pass without setting the DownloadManager themselves.